Reconnecting to a BLE device leaves the previous GATT connection open, so client handles leak over repeated connects. Separately, starting a scan on Lollipop and later can crash when the LE scanner is unavailable, for example with Bluetooth off. Both should be handled cleanly.

In the connect path, BleController stops any running scan, looks up the remote device by address and then assigns a fresh result from connectGatt to bluetoothGatt. Whatever bluetoothGatt held before is overwritten without being closed. Android keeps only a small pool of GATT client slots, so repeated connects can exhaust them, and the old callback may keep firing. Closing the existing bluetoothGatt just before the new connectGatt call is the narrowest fix. A disconnect alone would not release the client. Close runs on both the M-and-above branch and the older branch, because both sit after that point.

In the scan path, bleScanner is fetched from bluetoothAdapter.getBluetoothLeScanner(), which can return null, probably when the adapter is off. startScan would then throw. Returning early in that case is simplest. A test should check that two connects in a row close the first gatt, and that a scan with a null scanner does not throw.